There is no end-to-end coverage today of the settlement card flow in the merchant app's "Mine" section. A merchant should be able to open the settlement screen from Mine and see the stored card masked, edit the card number, save it with a "修改成功" confirmation, and then see the new masked number and branch on returning. While the change is under review, further edits must be refused with "结算卡信息审核中" and the user must stay on the settlement screen. Without coverage this can break silently.

The Mine tests already drive the app through a simulated phone. They log in, click views and read back text and toasts; the existing password test ends with a fresh `logIn`. Settlement is not covered. The flow runs from the `mine_settlement` entry to `SettlementActivity`, then through the header's right button `head_right_fl` to `EditSettlementActivity`, and back to `Host` after a save. I want one scenario test for that whole path rather than unit tests. The behaviour that matters is how the screens and the fake server state work together: masking of the stored number, a save that persists, and a review lock that only shows up on the next visit.

The test first checks the seeded card shows as "6222 **** **** 3445". It then types a new number into `settlement_bank_num`, submits with `settlement_btn`, and expects "修改成功" and a return to `Host`. On re-entry it checks the mask uses the new last four digits, "7665", and that the branch reads "中国工商银行深圳福田支行". That branch value probably comes from the fake server's seed data, and I still need to confirm it. Finally, tapping edit again must show "结算卡信息审核中" and `phone.top()` must still be `SettlementActivity`. That last check is the edge case: the lock has to keep the user on this screen, not just show a toast.

The edit screen probably loads its data asynchronously, so I give it a short `phone.run` before typing and again before submitting. I also need imports for the two settlement activities. No production code should have to change if the feature already behaves as described.